The detail screen's content list is still built inline rather than through the shared browse list. CallbackAction cannot take the same L7.c_2 callback type that the browse list and ComposeLambda3 pass around. Callers have to wrap their callbacks in a Function1, so click callbacks can't be handed over as they are.

CallbackAction currently stores its callback as a functions.Function1, and its constructor takes one. The detail screen builds its LazyColumn inline and wraps onPlay in a Function1 just to build a CallbackAction(state, …, 4) for the season row. ComposeLambda3's sheets read their remembered setter and their modifier-held callback as Function1. I want the detail content to go through BrowseContent, so every caller should share that one callback type. Keeping Function1 would mean adapter lambdas at each call site.

So I'll switch the callback field and the constructor parameter to L7.c_2 and drop the Function1 import. Then run() needs a look: wherever it invokes the callback, it must use the L7.c_2 call form for variants 0, 2, 3 and the fall-through. Every constructor call in the project also needs checking so that none still passes a Function1. A test should confirm that each variant still routes the callback through the holder, or calls it directly, as before.